The SKU details response handler does not build against the public Play Billing library or the standard Kotlin library. It implements an interface with an unclear name, overrides a one-letter method, reads the result's code and message through bare fields, and calls unclearly named helpers for null checks and list removal. It should implement the library's SkuDetailsResponseListener and use the normal result accessors. The behaviour must stay the same: errors go to the listener, the SKU cache keeps one entry per SKU, and the listener gets the full list. This keeps the billing package buildable and easy to read.

Right now the handler implements f.e.a.a.k and overrides a(f.e.a.a.g, List<SkuDetails>). It treats a nonzero billingResult.a as an error, reads billingResult.b as the message, and passes it to skuDetailsListener.onError, but only when a listener is set. In the success path it loops over the returned items. For each one it calls q.p.f_2.n with a SkuMatcher to drop any cached entry for the same SKU, then appends the item. The q.t.c.h.e and q.t.c.h.d calls are only null assertions. None of these names mean anything against the real library. The same problem runs through BillingManager, PurchaseConsumer, AcknowledgeCallback and SkuLists, so they all have to move together, or the package stays half-migrated and will not compile.

I will implement SkuDetailsResponseListener and override onSkuDetailsResponse. I will read getResponseCode() and getDebugMessage(), and replace the removal helper with CollectionsKt.removeAll. I am dropping the null assertions instead of swapping in another check. The library passes a non-null BillingResult, and the debug message is probably non-null too, so the assertions added nothing. I also need to check that SkuMatcher still fits the predicate type removeAll expects. The neighbouring consumer now uses SkuEqualsPredicate, so the matcher classes may need the same look. I will reword the comment so it talks about the response code, the debug message and the SKU rather than single letters.

I am not changing the branching. The "SkuDetails not found" path and the cache replacement stay as they are. A test should check three cases. First, a nonzero code calls onError with the debug message when a listener is set, and does nothing when it is not. Second, a success with items replaces any cached entry that has the same SKU, so the cache ends with exactly one entry per SKU. Third, the listener still receives the full returned list.